The `onToggleLike` callback parameter is misspelled `isSucess` in `BannerInterface`, in the three adapters and in the test's listener. Other names in this area say little, such as `f`, `dd`, `allWords` and `param1`. Spell the parameter correctly and give these names clear meanings so the code reads honestly and is easier to maintain.

`BannerInterface.onToggleLike` declares its callback as `(isSucess: Boolean) -> Unit`. The adapters name their lambda argument `isSucess` and return early when it is false. `BannersAdapter`, `FramesAdapter` and `WallpaperAdapter` then only update `favListIds` and call `notifyItemChanged` on success. The test's anonymous `BannerInterface` overrides `onToggleLike` with the same misspelled name, so I rename it there too to `isSuccess`. Kotlin does not warn when the names inside an override's function-type parameter differ from the supertype's, but I want the override to match the interface exactly. `FrameFragment`'s override uses the unnamed `(Boolean) -> Unit`, so it needs no change.

This is a rename only and must not change behaviour. The early `return@onToggleLike` on failure stays as it is. Nearby I also rename `f` to `isBannerAdded` in `BannerSpacesItemDecoration`, `dd` to `bannerJson` and `param1` to `catId` in `FrameFragment`, and `allWords` to `allFavorites`. The view model declares `allWords` and probably has other callers, so they all need updating. Existing tests should keep passing unchanged: the listener still records "like" and banner ids.